When a bonded Smile Robot Type S is set to follow its owner, and its bonded Smile Robot Type C partner has been told to stay, the Type S does not follow. It keeps pathing back toward the partner even when the partner is well inside its support aura. It should stay with its owner while the partner is within aura range, and a regression test should guard this.

In SmileRobotTypeSEntity's movement logic, the robot picks a supportTarget and navigates toward it when it is "too far." The check compares method_5858, which is probably a squared distance, against SUPPORT_AURA_RANGE + 1.0D, which is a plain distance. For any range above one, the threshold is far smaller than it should be. A partner a few blocks away already counts as out of range, so the robot keeps pathing to the stationary Type C and never catches up to its owner. The fix is to square the threshold, (SUPPORT_AURA_RANGE + 1.0D) squared, so both sides are squared. Taking a square root of the distance would also work, but squaring the constant avoids a sqrt on every tick and matches how squared distances are usually compared.

For the test in BondAllyBehaviorTest, I place the owner at x=30700.5, the Type C at 30708.5 and the Type S at 30712.5. I contract both, and I use an empty stack on the partner with what is probably the sneak flag to put it in stay mode. Then I tick 80 times and assert that the robot ends within BondFollowDistances.followDistance(robot) plus 0.6 of the owner. The partner sits about 8 blocks from the owner, which should be inside the aura range once the comparison is correct. I still need to confirm that SUPPORT_AURA_RANGE is at least that large. The test also needs class_1799 imported for the empty stack.